The user model's field names do not match what they hold. The value called "password" actually holds the user's phone number, "role" holds the password, and "lastLogin" holds the date the user was entered. Every screen that creates, edits or logs in a user, and the password-recovery SMS, has to know this mismatch. That makes the code easy to misread and easy to break. The fields should be named for what they contain (login, phone, password, creation date), with the same stored data and the same behaviour as today.

Today the user model has userId, login, password, role and lastLogin. The DAO fills them from the UtilisateurBD columns in a crossed way. MotDePasse goes into role, Telephone goes into password, and DateEntree goes into lastLogin. The writes mirror this: insert and update bind getPassword() to the Telephone parameter and getRole() to MotDePasse. The two credential queries bind getRole() against MotDePasse. So the code stays consistent with itself, but every name lies about its content. Nothing reads as what it is.

The cause is naming, not storage. The table columns are already correct. NomPrenoms, Telephone, MotDePasse and DateEntree mean what they say. I don't want to touch the schema or migrate existing rows. I only need the Java side to say what the columns say. So the model gets a phone field and a createdAt field. password now really holds the password. role and lastLogin disappear, because no role column exists and DateEntree is an entry date, not a login time. createdAt keeps the current shape: a setter and no getter. I'll update the class comment so it names createdAt.

I could instead keep the field names and add comments explaining the mapping. That fixes nothing for the next reader of a call like setPassword(contact). I could also rename the columns to fit the Java names. That would create a misleading "role" column and need a migration for no gain. Renaming the Java side is the smallest change that makes both layers agree.

In the DAO, each mapping has to move together, in every place it appears. That means the single-row read (probably the one behind findByTelephone), the findAll loop, insert, update, and the two queries that match NomPrenoms and MotDePasse. The positional parameters in insert and update must keep their order: login, then phone for Telephone, then password for MotDePasse. If one site still reads role, the compiler will catch it once role is gone. That is a reason to delete it rather than deprecate it. A swapped phone/password pair would still compile, though, so I have to check each line by hand.

The callers have to change in step. The login screen builds a user from the password field. The recovery flow checks and sends the password, and addresses the SMS to what is now getPhone(). The registration screen and the user management screen's add and edit dialogs change too, including pre-filling the contact field. Any other place that uses getRole, setRole, getPassword as a phone, or setLastLogin still needs a look. Stored data doesn't change, so existing users should keep working without any data step.

The existing data-layer test should state the new meaning directly. It should insert users with a phone and a password, and check that findByTelephone on the phone number returns the right password. Credential checks should pass with the right login and password and fail with a mismatched pair. After a password update through update, the new password should match. This pins down that phone ends up in Telephone and password in MotDePasse, not the other way round.